Fragment tags like "config" and "key" are typed as string literals in several config screens. That includes the key/certificate screen, the advanced settings screen and the basic settings screen. If one copy drifts, a surviving dialog or the pushed key fragment stops being found after recreation and loses its listener or data. Each of these tags should be defined once and shared by every place that uses it.

Today KeyCertFragmentv4 looks up the config dialog by the literal "config" in two places. One is during setup, where it reattaches itself as result listener or clears the open-dialog state. The other is in showDialog, where it removes a previous dialog before adding the new one. It also shows the dialog under that same literal. AdvancedFragmentv4 and BasicFragmentv4 repeat the pattern, and BasicFragmentv4 also pushes and later finds the key fragment under "key". Nothing ties these strings together, so a typo in any one of them would silently break reattachment.

I want the tag owned by the class it names. DialogConfigFragmentv4 gets a TAG_DIALOG and KeyCertFragmentv4 gets a FRAGMENT_TAG, and every lookup, show and push uses them. That is better than a private constant in each caller, which would still allow drift between callers. The values should stay "config" and "key" so state saved under the old tags still matches after an upgrade. Every occurrence across the three fragments has to change together, and any other literal uses should get a search. A test should recreate the activity while a dialog is open and check that the listener is reattached.